The helper methods that set up several account activities are named in misleading ways. In SelectCountryActivity the cursor-tweak method is called initViews and the listener setup bindListeners. Elsewhere names like adjustForStatusBar hide what the method really does. The names should say what each method actually does, and the same name should mean the same job in every screen.

In SelectCountryActivity, initViews does not look up any views: the EditText and ImageView are found before it runs, and it only sets the cursor drawable through a private TextView field, ignoring any failure. bindListeners attaches the item-click, text-watcher and clear-button listeners. Across the sibling activities the same names are worse: AccountSignUpActivity's bindListeners builds fragments and the pager adapter, and adjustForStatusBar attaches a page-change listener. I will use findView for view lookups, initView for view setup, setListener for listener binding and initData for reading intent extras.

Here I rename initViews to initView and bindListeners to setListener, changing both the definitions and the calls. Call order stays the same: setData still runs between the two calls, so listeners are bound after the list has data. Both methods are private, so nothing outside the class should break. It is a pure rename with no behavior change, so the existing screen flows only need a quick manual check.